The weather services' helper that asks the location detector for the current location is named as if it handled location being turned off. It actually runs when permission is granted. That misleads anyone reading the services, so it needs a name that says what it does.

Today, when an address is the current location and ForegroundState.hasLocationPermission is true, getDataAndShow calls onLocationDisabled and returns. The multiple-address service and the base service take the same branch. The method itself only calls scheduler?.detectLocation(this), so it does nothing until initServices creates the detector. The name suggests a reaction to a disabled-location event, which is the opposite of the case it serves. I'm renaming it to detectCurrentLocation rather than adding a wrapper or alias, because the old name has no honest meaning worth keeping.

The method isn't marked override, so it isn't a LocationCallback member, and renaming it shouldn't break that contract. I'll update every caller and the doc comments that name it. Other callers or subclasses probably need a search. The comments still mention WeatherUtils.isFeatureEnabled while the code checks permission; that mismatch needs a look. Behaviour must not change. A test should check that a current address with permission triggers detectLocation and skips requestWeatherUpdate, and that without permission it requests the update directly.